The match schedule view crashes when the "today" date string has no space, because the constructor assumes a time follows the date. It also crashes later while drawing if that date fails to parse. A date-only string should work. An unparseable date should leave the guest name in the gap column rather than bring the screen down.

Right now the constructor runs dateStr.substring(0, dateStr.indexOf(" ")). If there is no space, indexOf gives -1 and substring throws. That exception is not a ParseException, so the catch does not stop it. If parsing fails, the catch only prints the error and leaves now null. Then onDraw computes the gap with now.getTime() and hits a null dereference on the first row that computes it. I'll keep the substring when a space exists and parse the whole string when it doesn't, so the existing "date time" inputs behave exactly as before.

In onDraw I'll guard the gap assignment on now being non-null. gap then keeps whatever it held before, which per the comment is the guest name. I'd rather do that than default now to the current date, because a wrong day count is worse than showing no count. The sibling views repeat the same pattern, and they get the same guard. Tests should cover a date-only string, a "date time" string, and an unparseable string, checking that drawing doesn't throw and the column shows the guest name.